In the shared click dispatcher, step 14 (ProgressiveDataDiriActivity) colours its step labels through an unclear helper, `f0.a_2.b(this, ...)`. Readers cannot tell what it does, and other click handlers already use standard library calls. The colour lookup should be readable, and the labels should look exactly as they do now.

In branch 14 of ClickDispatcher, the handler swaps the ivStep1 and ivStep2 icons. It then colours tvStep1 dark_blue and tvStep2 cool_grey, and only after that sets isNoPage1Init. The colours come from `f0.a_2.b(this, colorRes)`. From how it is used, that call takes a context and a colour resource and returns a colour int, which is what ContextCompat.getColor does. I am fairly confident of this, but I should still look at the helper to confirm it has no extra behaviour. The sibling dispatchers are moving to ContextCompat.getDrawable, Timber and FragmentTransaction in the same way, so ContextCompat.getColor is the consistent choice here.

The fix is to add the androidx.core.content.ContextCompat import and replace both calls. The resource IDs stay the same, and so does the order in which isNoPage1Init is set. Raw image resource ints like 2131231598 are a separate cleanup and stay as they are. A test should click the step-1 control and check that tvStep1 is dark_blue, tvStep2 is cool_grey, and isNoPage1Init is true.